In the region grid adapter, the RegionBean for each cell is held in a variable called msg, both in getView and as the second parameter of fetView. The Javadoc repeats the name. The name suggests a message, not a region, so the code is harder to read. It should say what the value is, with no change in behaviour.

Right now getView fetches the RegionBean at the given position into a local called msg. It passes that local to fetView and reads getRegionName from it to set the cell text. fetView also takes its second argument as msg, and its Javadoc notes that the argument is not used. Nothing breaks. The name is just wrong and reads like a leftover from a message adapter. The other adapters in this cleanup get the same treatment, for example noticeList, cellWidth and context in place of view.

I'll rename the local and the parameter to region and update the Javadoc to match. Dropping the unused parameter from fetView is tempting, but fetView is public. Other callers would need checking first, so a pure rename keeps the scope tight. The colour cycling through position % color.length and the ViewHolder handling stay as they are. No test needs to change, since behaviour is identical. A compile plus a quick look at the grid showing region names and colours is enough.